The popup and dialog code uses bare magic numbers for framework values, such as a zero for a transparent color and a 1 for the no-title window feature. A reader cannot tell what these mean without a lookup. They should read as named framework constants, with no change in behavior.

In FileInfoPopupWindow, the popup sets its background to a ColorDrawable built from a literal 0. The comment there explains why there is a background at all: it lets a touch outside close the popup. The bare 0, though, does not say it means fully transparent. Color.TRANSPARENT has the same value, so passing it keeps the popup looking and dismissing exactly as it does now and only makes the meaning visible. That needs an import of android.graphics.Color.

RenameDialog has the same pattern. It has a literal 1 with a comment saying it is Window.FEATURE_NO_TITLE. Naming the constant makes that comment redundant, so I drop it. It also has another ColorDrawable(0), which becomes Color.TRANSPARENT. Other files probably have similar literals and still need a look. Since nothing changes at runtime, a test would only need to confirm that the popup background stays transparent and that an outside touch still dismisses it.